The factory that tells the add-venue-image screen whether it was opened from the add-new-listing flow is typed against unclear single-letter types, and other generated factories use different ones. It should implement the project's standard dependency-injection factory and provider interfaces, so the object graph wires together consistently and the class is readable and checked by the compiler.

AddVenueImageUIModule_IsFromAddNewListingFactory currently implements c_2<Boolean> imported from jc. It holds the activity as an a_2<AddVenueImageActivity> imported from ee. What these types are is unclear. Sibling factories such as AddReviewUIModule_ModeFactory and GetPigeonKeys_Factory import their c_2 and a_2 from dc and hd, and others from lc and he. So a provider built for one factory probably does not even type-match another. The actual behaviour is fine: get() passes module and activityProvider.get() to the static isFromAddNewListing, so the activity is resolved on every call.

I am switching the class to dagger.internal.Factory<Boolean> and the field, constructor and static create to javax.inject.Provider<AddVenueImageActivity>, matching the other factories in this batch. I leave get() and the static helper alone, since the behaviour is not the issue. Wrapping the foreign types in adapters would only hide the mismatch. Callers of create, probably the generated component for this screen, now have to pass a javax Provider, and that wiring still needs a look. A test should pin that create returns a Factory<Boolean>, and that two get() calls each read the provider and ask the module again.